When a video cannot start because the page is not in an active state or there is no network, its error report (code 9, with a "videoError" reason) is silently swallowed. These failures should reach the listener's reporting path so they are actually recorded.

On the "error_url_not_activity" and "error_url_no_network" early exits, the manager does three things. It posts SmallVideoControllerViewHide for small videos. It calls onEvent(9, ...) on the item's event listener with a bundle whose "videoError" key names the reason. Then it dispatches the play state. On VideoEventListener, onEvent is a default method with an empty body, which is probably what the listener resolves to here, so neither reason is ever reported. That default is being dropped from the interface, so these two call sites have to move anyway.

I route them to onReport, keeping the same code 9 and bundle. Switching to onVideoEvent would not help, because it is also an empty default and the reports would be lost the same way. I still need to check that onReport exists on the listener type with an int and Bundle signature. I also need to check that no other caller still uses onEvent.

Everything else on these paths stays as it is: the UI restore, dispatchPlayState, and the return. A test should drive both failure paths with a mock listener. It should assert one report with code 9 and the matching "videoError" value, and that the play state is still dispatched.